In the address upload screen, the code that reads a picked file and Base64-encodes it uses placeholder names like `yourByteArray` and `yourStringVar`. These look like leftover sample code and hide what the values hold. Rename them so readers can follow the upload path. Behaviour stays the same.

Once the size check passes, the else branch opens the file through `contentResolver.openInputStream(fileUri)` and reads all its bytes inside `use`. It encodes them with `Base64.encodeToString(..., Base64.NO_WRAP)` and stores the string in `lstString[0].imageUpload`. It then clears the error flag and sets the entry's name and `fileName`. The only problem is naming. `yourByteArray` and `yourStringVar` say nothing about their contents, so I rename them to `fileBytes` and `encodedFile`.

This is a pure rename of two local vals, so I leave everything else alone: the `!!` on the stream, the encoding flags and the order of assignments. Both names are local to this block and used only within it, so nothing else needs to change. A test would only confirm what already holds: a small picked file still ends up as its NO_WRAP Base64 string in `imageUpload`, with `error` set to false.